The events tests describe what they cover using internal job codes such as J25 to J31 in comments. Readers outside the planning that produced those codes cannot follow them. The comments should say in plain words which behaviour each test checks, so the suite reads on its own.

In EventsJobsTest, the class Javadoc lists the covered screens by code: J25 for a day's events, J26 for details, J27 for dates, J28 for the calendar, J29 for the website and J31 for save and remove. The inline comment before the "Add to calendar" tap also ends with (J28). The codes only help someone who has that list at hand, and they go stale if the numbering changes. I am keeping the descriptions and dropping the codes. I am not keeping them as secondary tags, because then the two labels could drift apart. The Javadoc becomes a plain sentence that covers the same features in the same order.

Nothing in the test logic changes. The assertions on CALENDAR_PERMISSION and the rows stay as they are. Other test files probably carry the same kind of codes, and I need to search the project for the J-number pattern so the cleanup is consistent. No new test is needed, since this change only touches comments.